The order list crashes when an order has no SKUs. This happens when the order's SKU list is null or empty, because the row setup always reads the first SKU for the picture, title and counts. Such orders should still show in the list, with the default product image, a blank title and an empty count, while the status, price and total render as usual.

In the adapter's view binding, the row's image, title, count and count hint all come from `item.getProduceSkuList().get(0)`. There are four separate `get(0)` calls and no check before any of them. If the list is null we get a NullPointerException, and if it is empty we get an IndexOutOfBoundsException. Either one crashes the whole list. The comment already says these fields come only from the first SKU, so the fix is to guard that one access, not to change which SKU is shown.

I'll check once that the list is non-null and non-empty, and pull the first SKU's count into a local string that starts out empty. The count view and the hint then both use that string, so they can't drift apart. I can't just skip the else branch, because views are recycled. Leaving them untouched would keep the previous row's image and title on screen. So the fallback sets the image to `R.drawable.product_default` and clears the title. With no SKU, the hint becomes `pre_total` directly followed by `after_total`, which is acceptable for now. Status, price and total price keep their current behaviour. A test should bind one order with a null list and one with an empty list. Both should bind without an exception and show the default image, an empty title and an empty count. A third case should bind an order with SKUs after an empty one has used the same holder, and confirm the SKU's values replace the fallback.